Screens across the app repeat the same literal values. The server's success code appears as the string "200" in some places and the number 200 in others. The page size "10" and the trailing 0 passed to CommonUtil.setListData are also typed out each time. Because these values are scattered, changing the page size or the success code means hunting through every fragment and activity, and one missed spot leaves screens out of step. These values should each be defined once and shared everywhere, with no change in behaviour.

In the home page fragment, pageSize is the literal string "10", and it is sent to the presenter together with String.valueOf of the page number. The parsed HomepageBean passes only if getCode() equals "200". Both CommonUtil.setListData calls for the recommend list end with 0. The find-house fragment, the search result activity and the VIP fragment repeat these values, and some of them compare the code as an int rather than a string. The values are not wrong. They just have no single owner, so they drift.

I'm collecting them in a shared constants class, Code. It holds PAGE_LIMIT for the page size and RESPONSE_SUCCESS_STRING_CODE for beans whose code is a string. RESPONSE_SUCCESS_CODE covers the int codes, and NONE replaces the trailing setListData argument. I keep separate string and int success constants rather than changing the beans to one type. Changing the bean field types would touch Gson parsing and every caller, and that is a larger, riskier change than naming the values. PAGE_LIMIT has to stay a String because the presenter methods take string parameters. The constants must hold exactly "10", "200", 200 and 0, so that no request or branch behaves differently.

The comment above the setListData calls still says "the trailing 0", so I'll reword it to refer to the constant. Other screens that use the same literals need the same treatment. I also need to check for any leftover literals that should move to the shared constants. A small unit test should pin the constant values, so the paging request and the success checks cannot change without anyone noticing.